When the junk cleaner page already exists and the junk reminder later flags junk again, the page keeps showing "no junk" until it is recreated. The page should pick up the current junk state each time its tab is shown, and show fresh junk sizes when junk comes back.

Today refreshTab only reads the junkFound field, which is probably set once when the fragment is created. If AlarmJunkReceiver later re-enables junk through the checker, a JunkCleanerFragment made earlier in MainActivity's pager never notices. The result is that the comets animation and sizes stay hidden until the page is rebuilt. The fix is to recompute the flag inside refreshTab, from junkChecker.isJunkEnabled() or HunterApplication.isDebug, before the existing junkFound branch uses it. Reading it there, rather than adding a listener or a broadcast back into the fragment, keeps the change local, and the tab refresh already runs whenever the user lands on the page.

On the edge case: when the flag goes from false to true, I also set needsRefresh so new sizes are generated. I OR it in so a pending refresh is not cleared. A true-to-true transition should not reshuffle the numbers. A test should build MainActivity, clean junk, fire the reminder alarm, reselect the tab, and check that junk shows again with sizes.